In segmentFingers, the list handed to the native segmentation call is built with mutableListOf and then force-cast to ArrayList. That cast leans on a library detail and draws a compiler warning. The call should accept the list as built, with no cast and no change in behaviour.

Right now segmentFingers creates fingersBytes with mutableListOf, which is typed as MutableList. At the call to getSegmentedFingers it casts that list to ArrayList<ByteArray>. A comment explains the cast holds because mutableListOf returns an ArrayList. The native call fills the list and the dimensions array in place, and the loop afterwards reads fingersBytes by index. The cast only works because of how the standard library happens to implement mutableListOf. If that ever changed, this would become a ClassCastException at runtime, and meanwhile it is an unchecked-looking cast the compiler complains about.

The fix is to build the list as ArrayList<ByteArray>() directly. Then it already has the type the native signature expects, and the cast and its justifying comment can go. I'm not changing getSegmentedFingers' parameter to MutableList, because the native side probably depends on the concrete ArrayList type. Nothing downstream changes: size and indices behave the same. A test should still confirm that the bitmaps come back in the same order the native call filled them.